Several screens misbehave when a number field is left empty. Pressing Calculate or Convert with a blank rate, weight or purity entry should be harmless: the rates, price, result and purity figures should stay as they were, and the weight converter should show its "Invalid Weight Entered" message and keep its previous values. Separately, the rate screen rounds the masha and rati rates down to whole numbers: 97 and 12 for a gram rate of 100. They should keep their fractional part (97.2 and 12.15) so users see accurate per-unit prices.

The rate screen derives tola, masha, rati, ounce and pennyweight rates from the gram rate. For a gram rate of 100 it shows tola as 1166, which is fine. But it shows masha as 97 and rati as 12, so those two lose their fractional part, probably through an integer conversion in their formatting. A masha of 0.972 g and a rati of 0.1215 g at 100 per gram should read 97.2 and 12.15. I want to format those two without truncation, check that tola still reads 1166, and leave ounce (3110.3) and pennyweight (155.517) as they are.

The bigger issue is empty input. Each screen probably parses its edit text straight into a number, and an empty string will most likely make that parse throw. I'll check each handler: the rate screen's Calculate, the price screen's Calculate1, the purity screen, the weight converter's Convert, and the menu calculator's CalculatePrice. The behaviour I want is simple. For the calculators, a blank field changes nothing, so the previously shown figures stay. For the converters, a blank weight goes down the existing invalid-weight path, which shows the toast and keeps the old outputs. That matches what the converters already do for a rejected weight, so users get one consistent response.

The converter tests currently reach the invalid path by typing "0". I'm switching them to use an empty field, because blank input is the case that needs covering. Whether zero should still count as invalid is a separate question that I still need to look at in the converter code. I won't rely on it here.

The tests should pin down several things. On the rate screen, masha and rati read 97.2 and 12.15 in both places where they are checked, and an empty rate after entering zero leaves the gram rate at "0.0". On the price screen, an empty weight leaves "Result: 6220.6". On the purity screen, an empty entry leaves "9.17g". Both converters show "Invalid Weight Entered" and keep their earlier values. On the menu calculator, an empty rate leaves " Price:  1000.0". No other test files change, but I'll run the whole suite rather than just these two classes.